The data connect settings screen still uses the old lowercase `informationDialog` helper and the old app color holder for its background. Other screens already use the shared `InformationDialog` and the Syreren color set. This screen should match them so the app has one dialog and theme API.

Right now `DataConnectScreen` sets its Scaffold background from `AppColors.colors.swatchw`. When `isDialogVisible` is true it shows `informationDialog` with an `onCloseTap` callback and passes the body text lambda as `content`. The sibling screens are moving to `InformationDialog`, which uses `onDismiss`, and to `SyrerenColors`. That leaves this screen on an API that is being retired. I'll import `InformationDialog` and `SyrerenColors`, and take the background from `SyrerenColors.colors.swatchw`.

The dialog mapping needs care. `onCloseTap` maps to `onDismiss`, which still clears `isDialogVisible` so the dialog leaves composition. `content` has no same-named parameter. I'm passing `ComposableSingletons.bodyTextLambda` as `title`, but I still need to check that slot's type and how it renders. Moving body text into a title slot may change styling.

A UI test should check that tapping the question shows the dialog and dismissing it hides it. The `AppColors` import probably becomes unused.